SubscribeHelper and several presenters and controllers take the whole application component only so they can report failures through its handleError method. That ties small UI helpers to the app-wide object, which makes them harder to construct in isolation and hides what they actually depend on. These classes should instead depend only on a narrow error-reporting collaborator. Error handling on subscription requests and authentication failures must keep working exactly as it does today.

Right now SubscribeHelper stores an AppComponent field. The only use I can find for it in this class is calling appComponent.handleError(exception) in two places: the onError callback of the subscription request, and onAuthError inside the AuthAsyncTask. After the request error it also sets the status to ERROR. Because it takes the full component, any caller or test has to supply the entire application object just to get error reporting.

I plan to swap the field and constructor parameter for an ErrorHelper and call errorHelper.handleError(exception) at the same two points. I am not passing a bare callback or making the helper handle errors itself. The same narrowing is happening in LiveEventListView, EventPresenter, EventLoader, ActivityListController, ChannelStoreOutline and QueueViewController, so sharing one ErrorHelper type keeps those constructors consistent, and FeedPresenter can forward the same object. The constructor keeps its parameter position, so call sites change only in which argument they pass. Every place that builds a SubscribeHelper, probably in adapter factories or activities, needs to hand over an ErrorHelper. I still need to check where that instance comes from and that it behaves the same as the old AppComponent.handleError.

The order in the request error path stays as it is: report first, then set ERROR. The auth error path still reports without changing the status. A test should give SubscribeHelper a fake ErrorHelper and check two things. First, a failing request calls handleError with that exception and leaves the status at ERROR. Second, an auth failure calls handleError once and does not change the status.